The subscription screen's view model no longer fits the rest of the app. It still uses old field names on the stored config and the UI state, so it falls out of step with the code around it. It also lacks most of the actions the screen needs: editing the link, leaving "replace configuration" without saving, accepting the VPN disclosure, saving a new link and connecting, a power button that starts or stops, refreshing or deleting the configuration, and toggling smart routing. The view model should line up with the current state and config models, and every one of these actions should work from the UI.

Today SubscriptionViewModel extends a plain ViewModel, keeps its state in a private-looking mutableUiState, and exposes a read-only uiState. Its import logic reads StoredConfig fields such as autoConnect, killSwitch, cachedStatusJson and cachedAt, calls isValid(), and uses statusMessage, subscriptionInput and isLoading in BravaVoUiState. Neighbouring code has already moved on. ConfigLoadCoroutine now writes message and clears cachedConfigUrl and cachedConfigSavedAtMs. The Java collaborators ImportOnly and StateUpdateLambda read viewModel.uiState and appContext as plain fields and expect uiState to be a MutableStateFlow<BravaVoUiState>. So the view model has to take on the same names and shapes.

I make the mutable flow the public uiState and mark it, appContext and connector as @JvmField, because the Java code reaches them as fields rather than through getters. The read-only view moves to readonlyState for Compose. Switching to AndroidViewModel(application) gives the application reference the standard way, instead of only passing it through the constructor. At startup the runtime state is seeded with RuntimeStateStore.getStatus into ConnectionStats.stateFlow before the two collectors start, which keeps the existing rule that collectors begin from the stored state. The collector and connect helpers now have new names. ConnectFlowHandler, ConfigFlowCollector, CombinedFlowCollector and ConfigUpdater are called directly rather than through invoke(this), so they are probably suspend functions, and their signatures still need a check.

importConfig keeps its logic and only moves to the new fields. When a source comes in and the link is the same, the current cached config, the cached URL and the saved-at time win unless they are blank or non-positive. The disclosure-accepted and smart-routing flags always come from the current config. hasUsableSource replaces isValid. An unparsable linkInput only sets the message. The local name cachedStatusJson now holds the cached URL, which reads oddly, and I may rename it. I could have built each new action as a separate companion entry point like importConfig, but instance methods that the screen calls directly are simpler and match how applyConfig already works.

The new actions are small. Editing the link only updates linkInput. Cancelling replacement restores linkInput from config.subscriptionUrl, clears the message and clears isEditingConfig. Save-and-start parses linkInput, shows the same "full HTTPS link" message on failure, and otherwise connects interactively with the current two flags carried over. Unlike importConfig, it does not fall back to the stored config first. The power button stops when isBusy is set or engineStatus is Checking, Connecting, Connected or Reconnecting. In every other state it goes through importConfig with flag bit 1 set, so the stored config is used, or the typed link when none is usable. Refresh cancels any earlier refreshJob before it starts a new one. Delete, accept-disclosure and smart-routing each go to their own job.

Edge cases: a power press during Checking must stop the start and not queue a second one. This relies on DisconnectCoroutine sharing connectMutex with ConfigLoadCoroutine. Two quick refreshes must leave only one running. configJob and refreshJob must exist as fields, and setLoading's new target field needs a second look.

Tests should cover these points. importConfig keeps the current toggles and takes the source's cached values exactly when the link differs or the current ones are blank or non-positive. A bad link in save-and-start sets the message and launches nothing. Cancelling restores the stored URL. The power button disconnects in each of the four active states and connects otherwise.